The default navigation graph does not build cleanly. The advance-payment success screen and the Telda DOR time-slot screen are invoked in a way that no longer matches how their content functions are declared. The default bottom-sheet helper relies on an experimental Accompanist navigation API without opting in. The graph should compile again without warnings about the experimental API. Those two screens and bottom sheets should render and navigate exactly as they do now, so the affected flows keep working and the build stops being blocked.

In `buildDefaultGraph`, the `changeAdvancePaymentSuccess` destination calls `AdvancePaymentSuccessDestination(...).Content(this, it)`. The `teldaDorTimeSlot` destination calls `TeldaDorTimeSlotRoute(...).content(this, it)`. Both pass only the animated scope and the back-stack entry. Those two functions probably take an explicit composer and a changed-flags integer after those arguments, rather than being ordinary `@Composable` calls, so the short form does not resolve. That still needs a look. The floating action button code has the same shape, where the result of `FloatingActionButtonContent(...)` is invoked with `currentComposer, 0`. That suggests this calling form is what those declarations expect.

I will keep the call sites and supply `currentComposer` and `0` explicitly, importing `currentComposer` from the Compose runtime. Rewriting the two destinations as normal composables would also work, but it touches their declarations and anything else calling them. Passing 0 as the changed flags tells the callee nothing about argument stability. In the worst case it recomposes more often, but what it draws stays the same.

`defaultBottomSheet` wraps Accompanist's `bottomSheet`, which is marked `ExperimentalMaterialNavigationApi`. I will annotate just that function with `@OptIn` and import the marker. This is narrower than opting in for the whole file or module, and it keeps the experimental surface visible where it is used. Callers of `defaultBottomSheet` do not need to opt in themselves, because `@OptIn` does not propagate the requirement.

A check should confirm that the module compiles without the experimental-API warning. Navigating to `changeAdvancePaymentSuccess` and `teldaDorTimeSlot` should still render their screens, and a route registered through `defaultBottomSheet` should still open as a sheet.